NavigationSupplier and many sibling callback classes implement the unclear interface qk.a_2 for their no-argument callbacks. They should use Kotlin's standard no-argument function type instead, so Kotlin callers can pass these objects directly and readers can tell what they are.

NavigationSupplier implements qk.a_2, stores a qk.a_2 in its callback field, and takes one as the second constructor argument, after kind. Going by the class comment, kind chooses which static helper receives the stored callback. The name qk.a_2 says nothing, and probably anything expecting a plain Kotlin () -> Any? cannot accept these objects without an adapter. Many sibling suppliers use the same interface, including ListStateSupplier, SettingsSupplier, DataWrapperCall and the Kotlin UuidProvider. Switching only this class would leave it unable to hand its callback to helpers that expect the old type.

I swap qk.a_2 for kotlin.jvm.functions.Function0 in three places here: the implemented interface, the field type and the constructor parameter. The argument order and the kind dispatch stay as they are. The static helpers that receive the callback probably need their parameter types updated, and every call site that builds a NavigationSupplier needs checking. A test should construct one with each kind, call invoke(), and confirm that the right helper receives the same callback object.